The parameter-write flow passes each write as a FrameInfo. Its fields are timestamp, bitCount and index, but the code uses them to carry the value to write, the parameter number and the station. Anyone reading the write dialog or the extra-function dialog has to translate every access in their head, and the class comment still describes frame timing. The fields should be named for what they hold, and the comments and tests should match, so the write and confirm logic reads correctly and nobody mistakes these records for frame data.

The write dialog copies the received entries into its own writeInfos array. It then calls device.writeParameter with bitCount cast to short as the parameter, 1 << index as the station mask and timestamp as the value. On each runnable tick it checks device.stations[index].parameters[bitCount] for valueSetAlt set and writePending cleared before moving on. It also uses a 2000 ms delay when bitCount equals 24. The class Javadoc says the same thing in the misleading names. Nothing is behaving wrongly. The problem is that FrameInfo's names and its comment ("Timestamp, bit count and index of a frame") say nothing about how it is actually used, which is as a parameter-write request.

I rename the fields in place to value, paraNr and station, keeping their types (long, int, int) and their order of meaning. The code also suggests a different route: a new dedicated class, with FrameInfo left alone. That would only be worth it if FrameInfo really served frame timing somewhere else. I'll search the project for other uses of timestamp, bitCount and index on FrameInfo. If the only users are the write path, the tests and ExtraFunctionDialog, a rename is the smaller and clearer step. I leave the class name alone to keep the change contained, although it is still unclear why it is called FrameInfo.

This is a pure rename, so behaviour must not shift. The first write stays immediate, with the check 300 ms later. Parameter 24 keeps its longer delay, now tested as paraNr == 24. The first write casts value to int, while the repeat write passes value directly. I keep both as they are rather than tidy them in passing. In the dialog I update the Javadoc, the copy loop, both writeParameter calls and the confirmation condition. Everywhere else, every construction site has to move to the new names. ExtraFunctionDialog builds pairs that write parameter 26 with bit 0x100 or 0x200 set or cleared and then bump parameter 24 within its min/max. The test helper in ParameterCheckTest also fills the fields. The FrameInfo comments should describe a parameter write.

The compiler will catch any missed reference. The tests should confirm that the helper write(station, paraNr, value) still drives the right station parameter. In particular, the station and parameter are not swapped. The earlier mapping put station in index and paraNr in bitCount, and that is easy to cross during a rename. A check that an entry is confirmed only when the matching station's parameter has valueSetAlt set and writePending cleared would pin the mapping down.